The daily report fragment does not work as it stands. It casts its view binding to a binding class that does not belong to its screen, so the room spinner, the select-all checkbox and the bulk "yes"/"no" values all go through the wrong type. It also loads child and room data through repository calls that the holder objects do not provide, and it marks the selection callback as an override when nothing it inherits declares that method. The fragment should build, use its own screen's binding, and load room data correctly, so staff can pick a room and bulk-mark items.

Right now `DailyFragment` reaches every view through `this.binding`, checks it with `jb1.e`, and then casts it to `CalvoTorFragmentBinding`. It does this in four places: when it wires `spinnerGroup.spinner` to a `v1_2` listener, when it clears `selectAll` before reloading a room, inside `resetCheckedState` where it detaches the listener, unchecks and reattaches, and in the bulk loop where it reads `selectAll.isChecked()` to choose "yes" or "no" for fields such as `morningTeaText`. The screen that actually owns `spinnerGroup` and `selectAll` is probably the sleep-check layout, so that cast is the wrong type. At best it is a compile mismatch. At worst it is a `ClassCastException` the first time the spinner is set up.

The data calls are broken in a similar way. The child lookup goes through `vm.preferenceStore.fetchChildInfo(...)` and the room reload goes through `vm.savedStateHandle.fetchDailyInfo(...)`. Both pass the session's centre id, user id and token. As far as I can tell, the objects behind those fields expose the operations as `fetchRoomReport` and `createRoomFlow`. The old names do not resolve, so I will call the existing methods and not add aliases. Adding aliases is the other option the codebase hints at, because other classes have gained small forwarding methods like `request` and `load`. Here, though, the targets already exist and the arguments line up, so an alias would only add a second name for the same thing. I still need to check that the parameter order of `fetchRoomReport` and `createRoomFlow` matches what I pass (centre, user, token, then the ids and date), because a silent argument swap would compile and return the wrong room.

`onSelectionChanged(boolean)` carries `@Override`, but probably neither `HiltBaseFragment` nor `ItemClickLi…` declares it, so the annotation makes the class fail to compile. I will drop the annotation and keep the method public. `ReportActivity` probably calls it directly. Its body stays the same: it reads `selectedItems` from the activity and repopulates rooms at the spinner's current position.

For the binding I will change the import and every cast to `SleepCheckFragmentBinding`. I will not restructure how the binding is held, because the `ViewBinding` field plus a cast pattern is used throughout. A few edge cases are worth keeping. `resetCheckedState` must still remove the listener before unchecking, otherwise `onCheckedChanged` fires a bulk write. The reload path also clears `selectAll` before fetching, and that order should stay. The bulk loop re-reads the checkbox on each pass, which is harmless because the checkbox does not change during the loop. I also need to confirm that `getViewModel()` and `preferenceStore`/`savedStateHandle` have the types I expect.

A test should inflate the fragment and assert that the spinner gets its listener without a cast failure. It should toggle select-all and check that the chosen items receive "yes" or "no" for the selected label, such as morning tea. It should call `resetCheckedState` and confirm that no bulk write happens. Finally, it should check that selecting a room calls the room-flow method with the session's centre, user and token.